The manga detail mapper no longer matches the shared UI models it builds (Manga, Content, Statistics and UserRate) or the anime mapper next to it. Its argument names are out of line: the start date goes into a slot named for an age rating, the poster shows up as logo, thumbnail or image, and the user rate leaves the full-chapters value blank. Bring the manga mapping in line with the models and the anime mapping, so manga pages show the right dates, posters, people, stats and chapter totals. The mapped values themselves should not change.

Right now MangaMapper builds a Manga with a set of argument names that have drifted. The aired-on date from formatter.convertDate goes into ageRating. The poster is passed as logo. Characters and people are split across characters/mainCharacters and insiderInfo/staff. The franchise list goes in as geners, the genres as genre, and the status text as statusH1Title. Nested objects have the same problem. Chronology Content gets thumbnail and rating. Statistics gets votes and statistics. The UserRate gets score1 for the number, score for the display string, image for the poster and a blank realName. The anime mapper is moving to one shared vocabulary: airedOn, charactersAll/charactersMain, personAll/personMain, franchiseList, licenseNameRu, releasedOn and stats. The manga mapper has to follow, or it stops lining up with the shared models.

I'll rename every named argument to the model's current parameter and leave the value expressions alone. The title lookup still maps light_novel and novel to text_ranobe and everything else to text_manga, now under kindTitle. Kind and status lookups still match the raw value case-insensitively and fall back to the first entry. There are two kind fields: kindEnum holds the enum and kindString holds its title. The person split keeps its rule: personMain keeps only people who have at least one role in ROLES_RUSSIAN, and personAll is unfiltered. I'll reword the comments that mention kindH1Title and staff/insiderInfo so they use the new names. The shared helpers mapper, toBasicContent, toContent and toMappedList need explicit imports from the mappers.dark package. The anime mapper gets the same imports, and these helpers probably moved out of the same package, so I'll check where they now live.

I could add a second set of parameters on the model or deprecated aliases to keep the old names working. That would leave two names for one concept, and the ageRating mix-up shows what that leads to. Renaming at the call site keeps both mappers reading the same way, and the compiler points out any argument I miss.

The UserRate block has real changes, not only renames. The placeholder 0 now goes to episodesSorting. The dash-or-score text goes to scoreString, and the raw Int goes to score. A manga has no episodes, so fullEpisodes gets an empty string. fullChapters gets Formatter.getFullEpisodes(main.chapters, main.status?.rawValue) in place of a blank. I still need to check how getFullEpisodes treats an ongoing status and a zero chapter count, because that output goes straight into the rate.

Some edge cases must keep their current behaviour. A duplicate score key in the stats keeps only its last count, but the total still sums every entry. When there are no publishers, publisher is null. A zero user score is shown as a dash. The Statistics pair still uses score stats first and status stats second. Other call sites that read these Manga and UserRate fields, such as screens and view models, probably still use the old property names and need the same rename. I'll let the build find them rather than guess.

A test should feed a known manga fixture through the mapper and check a few things. airedOn and releasedOn should hold the formatted dates. The poster should come from originalUrl. charactersMain and personMain should contain only the filtered entries. kindTitle should be ranobe for light_novel. Statistics count should be the sum of the counts. The user rate should have scoreString "-" for a zero score and fullChapters equal to what getFullEpisodes returns for the same input.